The history screen groups entries incorrectly when they are a year or more old. Grouping compares only the day of the year, so an entry from this date last year is filed under the same section as today's entries and shown as "Today". An entry from the day before this date last year can be shown as "Yesterday". History also loads more than once: once when the screen's view model is created, and again each time the repository reports it is initialized. Sections should reflect the actual calendar date, and one initialization should produce one load.

Today `getDayInYear` returns only `Calendar.DAY_OF_YEAR`, and the "now" value read before the loop is also a bare day-of-year. Both the section boundaries and the Today/Yesterday comparison in the label function work on that number. Any two timestamps that share a day-of-year in different years are treated as the same day. That merges unrelated entries into one section and gives old sections the "Today" or "Yesterday" label. The fix is to qualify the index with the year. I'm using `YEAR * 1000 + DAY_OF_YEAR` for both the per-item value and the "now" value. Day-of-year never reaches 1000, so there are no collisions, and consecutive days within a year still differ by one. The existing day-based label comparison therefore keeps working without a switch to full date comparisons. Across a year boundary the two values are not adjacent, so the formatted date is used, as the existing comment already says. I'll reword that comment so it describes year-qualified indices.

Loading is the second issue. The init block calls `loadData()` directly, and `historyInitObserver` calls it again once the repository reports true. On top of that, repeated true emissions start overlapping loads. I'll remove the eager call from the init block so loading depends only on the repository being ready, which the observer's comment already states as the intent. The observer will keep the returned `Job` in a `loadJob` field and cancel the previous one before starting another. That means `loadData` has to return the `Job` from its launch; I need to check its current signature and adjust it if it doesn't.

Tests should cover these cases: two entries on the same day-of-year in consecutive years end up in separate sections, and only the current year's section is labelled Today; an entry from the previous calendar day in the same year is labelled Yesterday; and history loads only after the init flag turns true, with a second true emission cancelling the earlier load.